Running the OLAPI syntax parser's built-in tokenizer self-check closes standard output. After it finishes, nothing else the process prints to the console appears. That breaks anything run afterwards in the same JVM, including a test suite. The self-check should still report that the tokens were as expected, and standard output should stay usable once it returns.

The self-check in OLAPISyntaxParser.main logs through a LogFileHandler. When that handler is closed, its close path calls close() on logwriter, whatever the writer wraps. If the handler was built over standard output rather than a file, closing the writer probably closes the underlying System.out stream too. After that, any later print goes nowhere. I can't close only the file-backed case by checking the handler's configuration elsewhere. The writer's own type is what decides whether we own the resource. So in close() I keep close() for a FileWriter, and for any other writer I only flush, so whatever was written still comes out. Removing close() altogether would leak file handles for real log files, and re-opening System.out isn't possible.

For the test, I swap System.out for a PrintStream over a ByteArrayOutputStream and run main with no arguments. Then I print a marker and restore the original stream in a finally block. I also strip the handlers off the logger named for OLAPISyntaxParser so they don't leak into other tests. The assertions check two things: the output contains "The tokens were as expected", which pins the flush, and it ends with the marker, which pins that the stream stayed open.